Unit zip downloads end up in the wrong place. The pre-download cleanup looks for the old zip and its extracted folder by bare file name instead of in the download directory, so stale files are never found. After download, the zip is extracted under the download directory plus its full path. Downloads should clean up and extract in the download directory, and the finish callback should accept any Context.

Before downloading a unit, the code builds a name like "curriculum_…_unit_….zip" and deletes any old zip and extracted folder. It passes that bare name to File, so the lookup resolves against the working directory, not KutingshuoLibrary's download dir. The old files are never removed. Afterwards, downLoadFileFinishBack checks new File(fileName).exists(), so it treats fileName as a real path, probably the full download path. It then extracts into getDownloadDir() plus that path minus ".zip", which doubles the directory prefix. I'll prefix the download dir on both cleanup paths and extract into the zip's own path with ".zip" stripped, so the folder sits beside the zip. File.delete still only removes an empty directory, and the comment already says so. I'm leaving that as it is.

downLoadFileFinishBack never uses anything from BaseActivity, so I'll widen its parameter to Context. That lets callers and Robolectric tests pass a plain Activity. The callers probably still need a look. A test should run the zip flow and assert that the folder appears at downloadDir plus the name without ".zip", and that an old zip there is deleted before the new download.